Calls to pathExists across the cluster code pass bare numbers (0, 1, 2, 4) to say which kind of path to check. Readers cannot tell what "2" means without looking it up. The call sites should state the intended check by name so the intent is readable and consistent.

In this factory, the sudo and pbrun availability checks call ClusterCmd.pathExists over the node list with the literal 2, which elsewhere means "regular file". The comment even apologises that the third argument is passed as it stands. The same integer codes are scattered through ClusterCmd, UnixSystem, WindowsSystem, Cluster, Utils, FileExistsCommand and CdpFactoryImpl. The fix is to use the named path-type constants from the shared Constants interface: PTYPE_FILE here, and PTYPE_PATH, PTYPE_DIR and PTYPE_DIR_WR elsewhere.

This class already implements Constants, so PTYPE_FILE resolves without an import. Classes that do not implement it, such as Utils and CdpFactoryImpl, need to import oracle.ops.mgmt.cluster.Constants and qualify the name. The numeric values must stay identical so behaviour does not change. A test should confirm that PTYPE_FILE equals 2, and that the sudo and pbrun checks still raise ChannelException when the binary is missing on a node.